The exercise-list fragment and the food activities next to it are hard to read because their local names don't say what they hold. In the exercise tab, a method is named for food even though it sets up the exercise categories. The workout adapter is just a numbered copy of another field's name. Lists of exercise or food entries are called "Contacts", and a video file path is called "sdcard". Please rename these so each name says what it holds. Behavior must not change at all. Clear names matter because the food and exercise flows share a lot of structure and are easy to confuse.

Today the fragment picks a layout by tab index. In case 1 it inflates the exercise categories layout and then calls a method named initListCategoryFood. That method fills the ExpandableListView with exercise categories through an ExerciseCategoryAdapter, shows the select_time_exercise bottom sheet, and logs exercise entries. Nothing in it touches food, so the name is wrong. The workout tab keeps its adapter in a field called expandableListAdapter2. The name only says it comes second, not that it is a WorkoutCategoryAdapter, and play() reads it four times to build a video path, pass the source URL and id to DownloadTask, and set the "file_name" extra.

The local names are just as vague. The sheet's root view is view1, and the list handed to utils.insert_exercise_log is Contacts. That capitalized name reads like a class and suggests address-book data, when it really holds one ExerciseGetter wrapped in a list because the insert call takes a list. In play(), the File for the downloaded workout video is sdcard, but the path it builds starts with "data/data/ir.pelravan.alma/files/", so the name misdescribes where the file lives. I'll rename these to initListCategoryExercise, workoutCategoryAdapter, sheetView, exerciseGetters and videoFile.

I'm choosing plain renames over something larger. The search-item handler and initListCategoryExercise both build the same bottom sheet. They find the same views, use the same "##.##" DecimalFormat, and run the same insert-then-dismiss logic. Pulling that into a shared helper is tempting, but the two differ in small ways. One hides the keyboard first. The other calls setPressed and calls getItemExercise with the child position before the group position. Merging them risks changing behavior, which this task rules out. Renaming each name at its own scope keeps every call, argument order and branch exactly as it is.

The same vague names show up in the food activities that share this pattern, so I'll apply the same treatment there. In ReplaceFoodRegimeActivity, AddFoodRegimeActivity and EditFoodLogActivity, Contacts becomes foodGetters wherever it is passed to update_regime, insert_food_log or update_food_log. In ReplaceFoodRegimeActivity, inflater1 becomes inflater; each use sits in its own block, so nothing collides. In AddFoodRegimeActivity and EditFoodLogActivity, get_unitValues_food fills an array named minuteValues with gram or unit steps, not minutes, so it becomes unitValues; its size of 102 and its fill logic stay the same. In SearchFoodActivity, nIntent becomes intent_replace. That one needs care because the method already reads from a field named intent, so the new local must not shadow it.

The risky spots are anonymous inner classes. The onClick listeners capture effectively final locals such as np_value and tv_burner_calorie. Renaming locals that the listeners declare themselves, like exerciseGetters, doesn't change what they capture. Renaming view1 to sheetView has to reach every findViewById call on it. It also must not clash with the outer parameter named view, which the keyboard hide still uses. The adapter field rename has to reach every use, and I'll still need to check that no other class reads expandableListAdapter2 or calls initListCategoryFood. Both are probably private to this fragment, since the method is private, but the field's access level needs a look.

Since nothing changes at runtime, the check is mostly that the project compiles and that the existing flows act the same as before. A regression test should confirm a few things. Choosing a minute value in the exercise category sheet and saving still logs one entry and dismisses the sheet. Playing a workout that isn't downloaded still starts a download with the source URL and id, in that order, while a downloaded one opens VideoPlayerActivity with the id as "file_name". Adding, editing and replacing food still succeed and close their screens as they did before.